The frame progress bar misbehaves in two ways. If it is hidden and then shown again right away, it can vanish anyway, because the delayed removal from the earlier hide still runs. After the activity is recreated, the bar built for the old activity is reused and its draw loop keeps going. A re-shown bar should stay, and each activity should get its own bar.

Today `hideProgressBar` posts a runnable that, 100 ms later, removes `progressBarView` from the layout whenever both references are non-null. A `showProgressBar` inside that window re-adds the bar, and the stale runnable then takes it off again. I'll have the runnable also skip removal when `progressBarView.isProgressBarRunning` is true, so a bar shown again meanwhile stays. That only works if hide clears the flag before the runnable fires and show sets it. The circle manager needs those assignments added; here I still need to confirm they already exist.

`setImageAndLayoutForFrameProgressBar` builds the view only when `progressBarView` is null, so a recreated activity gets a view bound to the old context. I'll also rebuild when `progressBarView.getContext()` differs from the passed context, calling `stopProgressBar()` on the old view first so its draw loop ends. That call comes after the image-name check, so if that check returns early the old view is left untouched. Tests should pin down that a bar hidden and re-shown within 100 ms is still attached and running. They should also check that a recreated activity's bar has that activity as its context, and that the redraw loop ends after the final hide.